The air product rules processing has two kinds of defect. First, it can crash with a null pointer when a contract relation has no resolved contract description, or when no customer infos were collected for an old-model contract. Second, when an exchange or a service-fee correction needs a payment form (fop) that does not exist yet, a new one is created and its amount set, but it never appears on the contract relation, so that money is silently lost. Processing should finish in these cases, and every newly created fop should be recorded on its relation exactly once.

When the code decides whether a relation is a vendor contract, it reads the predefined contractor type through descriptionCtr.getEntity(), then the supplier, then a resolve through EntityStorage. If descriptionCtr is null this throws. The comment above it already says that with no predefined type any vendor relation counts. So the smallest fix is to yield a null predefinedType when descriptionCtr is null, which drops into that existing branch. Later, the old-model contract lookup calls customerInfos.iterator() under !contractSet. I am adding a null check on customerInfos so the search is skipped and contractSet probably stays false, just as when nothing matches.

The fop problem has two places. In the exchange branch, a missing TICKET fop is created as a new ProductFop and then filled in, but it is never added to contractRelation.getFops(). I will add it right after creation, because the amount is set later on the same object. The service-fee branch is trickier. serviceFop is either an existing fop found in the relation's fops or a new CASH fop, and the comment there even notes that the new one is never added. The correction is applied to it in both cases, so I add it after the amount is updated, guarded by a contains check. That way an existing fop is not listed twice. I will also rewrite the comment so it no longer describes the old behaviour.

Tests should cover four things. An exchange whose relation has no TICKET fop should end with exactly one, holding the expected amount. A service correction with no CASH fop should add one, and one that already has a CASH fop should not add a duplicate. A relation with a null descriptionCtr should be judged by contract type alone. A null customerInfos should not throw.